MotionHelper still uses its own gesture event type and its own theme-duration lookup, not the library's standard back event and motion utilities. Subclasses therefore cannot work directly with the back events the platform delivers. Move it onto the shared types while keeping the same duration attributes and fallback values, so predictive-back handling lines up with the rest of Material components.

MotionHelper currently stores a GestureEvent in gestureEvent and reads three durations with ThemeValues.resolveInt: motionDurationMedium2 falling back to 300, motionDurationShort3 to 150, and motionDurationShort2 to 100. Those helpers duplicate what androidx and Material already provide. BackEventCompat is what back callbacks hand over, so keeping a private event type probably forces a conversion somewhere. I will change the field type to BackEventCompat and call MotionUtils.resolveThemeDuration with the same attributes and the same defaults. That keeps timing unchanged when the theme does not set these values. I am not adapting the old classes to wrap the new ones, because that would just keep the duplication.

Subclasses and callers that build or read gestureEvent have to switch to BackEventCompat. Its accessors (progress, touch position, swipe edge) may not match GestureEvent's, and that still needs a look. Once nothing references GestureEvent and ThemeValues any more, they can probably be deleted. A test should check that all three durations keep their fallbacks when the attributes are missing and use the theme value when one is present.